This screen still calls the shared bottom sheet and loader with parameter names those components no longer accept, so the module fails to compile. The calls should use the current names and keep the same behaviour: a non-dismissible prerequisite sheet, and import options covered while loading.

The prerequisite sheet in ImportCertificateMainScreen is built with CommonModalBottomSheet using onDismiss, isVisible and content, and the import options are wrapped in CustomLoaderComponent with isLoading. Other screens are moving to onDismissRequest, isSheetVisible and sheetContent for the sheet, and showLoader for the loader, so the shared components were probably renamed and these call sites now break. The fix is to rename the arguments in place. I would rather not add aliases or wrappers in the shared components, because every other caller is being moved to the same names.

Nothing about behaviour should change. isDismissible = false stays, the dismiss lambda still calls updateJourneySheetState(isVisible = false), visibility is still bound to showPrerequisteSheet, and the loader still reads state.value.isLoading. The isVisible argument to updateJourneySheetState belongs to the view model, not the sheet, so it stays as it is. It still needs checking that no other call site in this module uses the old names. A compile check is the main proof, plus a UI test that the sheet stays open when the user tries to dismiss it and that the loader covers the import options while isLoading is true.